When the background device MAC read times out or finds nothing, the null result is still saved, and it overwrites a good cached MAC. The first MAC-change callback also reports the MAC's source where it should report the MAC itself. The cached value should survive a failed read, and listeners should receive the actual MAC.

In the reader task, `AndroidUtil.getMacFromDeviceInBackground()` waits up to about 9.9 s and may return null. Its own comment says every branch after it still saves whatever came back. A null from a slow or failed read therefore goes down the same path as a real value, through the `isReaderMac()` check and on to saving. That can replace a valid stored MAC with nothing. The simplest fix is to return null right after the read whenever the result is null. This skips all later branches, so the cached MAC is kept and no change is reported. I prefer this to adding null checks inside each branch, because they all share the same save behaviour.

Separately, the earlier listener call passes `AndroidUtil.getMACSource()` as the payload of `onMACChanged(false, ...)`. Listeners expect the MAC string, so it should pass `AndroidUtil.getMAC()`. Callers of the task's result should still be checked to confirm that a null return is handled.

A test should pin down three things:
- a null background read leaves the stored MAC unchanged and triggers no callback;
- a non-null read follows the existing paths;
- the first callback delivers the MAC value, not its source.